The topic content screen renders its text paragraphs and releases its rendering resources through a class named g_2, using calls named k, d, q and h. Nobody can tell what these do without digging into the library. The same unreadable calls appear on the column article screen. We want both screens to go through the rich-text library's readable public API, with the same rendering and the same cleanup in onDestroy, so the code can be maintained.

Today, in the adapter for TopicContentActivity, each non-"zx" paragraph shows the text view, hides the nested list, and passes its "content" string through g_2.k(...).d(activity).q(textView). In onDestroy, g_2.h(this) is called after super.onDestroy(). The comments already say the text goes to "g_2", which tells a reader nothing. From the call shape, these look like the rich-text library's html entry point, bind-to-owner, into-view and clear. So I am mapping k to RichText.fromHtml, d to bind, q to into, and h to RichText.clear, and swapping the d.p.c.g_2 import for com.zzhoujay.richtext.RichText. I could wrap this in a local helper, but the call sites are short, and using the library API directly matches how SpecialColumnActivity is being changed. That activity also maps its b_2 callback to Callback.done.

The order of the steps has to stay the same. Binding must still use the activity, so that clear(this) releases the same owner's cache, and clear must still run after super.onDestroy(). The comments should name RichText instead of g_2. Other files probably still import d.p.c.g_2 and need the same change, and I still need to confirm that the RichText dependency is declared in the build. A check should confirm that a paragraph's HTML renders in the text view, that "zx" rows are unaffected, and that destroying the activity clears the bound RichText instances without errors.